In the Alipay result handling of PayActivity, the success, cancel and failure messages are shown in two different ways. Two use a raw Android Toast, one uses the project's shared toast helper, and each is wrapped in its own UI-thread boilerplate. Every message should go through the shared helper, so toasts behave and look the same across the app and the handler is easier to read.

The payment result callback runs on a worker thread; it calls Looper.prepare() before checking resultStatus. For "9000" it sets ALI_payStatus to 1 and toasts "支付成功". For "6001" it toasts "已取消" and returns early. Otherwise it sets ALI_payStatus to 2 and toasts "支付失败". Success and failure call Toast.makeText directly, while cancel already calls ContentUtil.makeToast, and all three sit inside an anonymous runOnUiThread Runnable. I want all three to call ContentUtil.makeToast(PayActivity.this, …) directly. After that, the android.widget.Toast import is no longer used and can go.

Dropping runOnUiThread only holds up if ContentUtil.makeToast is safe to call from a background thread. It probably posts to the main thread itself, but I still need to check its body before relying on that. The same cleanup applies to the audio player's error toast and the Kotlin PayActivity, which uses LogUtil.makeToast. The status assignments, the early return on cancel and PAY_TYPE = 1 stay as they are. A test should drive each resultStatus branch from a worker thread and check that the right text shows without a threading crash and that ALI_payStatus ends at 1, 2, or unchanged on cancel.